The base binding interface `a` currently extends many parallel view-binding interfaces, such as `binding.BindingBase`, `core.ViewBinding` and `app.viewbinding.LayoutBinding`, which all mean the same thing. Activities and fragments declare their binding with these different types. We want a single AndroidX ViewBinding type everywhere, so the code stops depending on the duplicates.

Right now the binding interface `a` extends eight interfaces that all describe "a binding with a root view": `viewbinding.ViewBinding`, `core.ViewBinding`, `app.binding.ViewBinding`, `binding.BindingBase`, `app.viewbinding.LayoutBinding` and others. Its only job is to make a binding fit whichever name a caller declares. This activity's `createBinding()` returns `BindingBase`, while the fragments return `LayoutBinding`. I'm reducing `a` to extend only `androidx.viewbinding.ViewBinding`, so the redundant names can go. Keeping all the aliases and just picking one would leave the confusion in place.

In this activity that means importing `androidx.viewbinding.ViewBinding`, dropping the `binding.BindingBase` import, and changing the `createBinding()` return type. The inflation and lookup body stays as it is. The same edit is needed in every activity and fragment that overrides `createBinding`. `BaseActivity` and `BaseFragment` probably need their abstract signatures updated too, and that still needs a look. The build is the real test: compilation should fail anywhere an old alias remains. A quick check that `getRoot()` returns the same view as `b()` is also worth having.